FragmentNavigator, the NFC flow's navigation helper, still depends on local bundle and pair helper types, BundleUtils and KeyValuePair, and writes the container's purseRecord field directly. Related screens now use the standard AndroidX bundleOf with Kotlin pairs and go through accessors. The navigator should follow the same conventions, so these helpers can be dropped and the code stays consistent.

The navigator does two things now. When it opens the container that holds the purse flow, it sets the arguments bundle and, only if the transaction is non-null, writes container.purseRecord directly. Otherwise the record keeps its default. When it opens the SupportFragment container, it builds the arguments with BundleUtils.bundleOf from a KeyValuePair keyed "args.ARG_CONTAINER_ID" with the container id. It then hands off to BaseFragment2.addFragmentDefault. Other classes, such as BaseDialogFragment, are moving to androidx.core.os.BundleKt.bundleOf with kotlin.Pair. This navigator still needs the old imports only for the second of these two spots.

I'll switch the bundle to BundleKt.bundleOf with a kotlin.Pair and use fully qualified names, since each is used only once. I'll also set the record through setPurseRecord rather than the field, which is probably how the property is now exposed. I still need to check that setter on the container class. The null check stays, so a null transaction still leaves the default. Then I'll drop the BundleUtils and KeyValuePair imports. A test should check that the container's arguments still hold the container id under "args.ARG_CONTAINER_ID". It should also check that the purse record is set only when a transaction is given.